The endpoint helper methods are called through single-letter names like a, b and e, and several overloads share the name a. From a call site it is hard to tell which helper builds the primary URL, which builds the backup URL, which returns the query parameters and which handles a failed request. Callers such as the JSON request task should read clearly at each call site, and behaviour must not change.

In the JSON request task, the failure hook passes the error code to EndpointUtils.a(int, sdk). The request builder takes its primary URL from EndpointUtils.a(path, sdk), its backup URL from b(path, sdk) and its query parameters from e(sdk). Because a is overloaded on (String, SdkContext), (String, String, SdkContext), (int, SdkContext) and (JSONObject), the reader cannot tell what a call does without checking argument types. I am giving these helpers descriptive names in EndpointUtils: handleRequestFailure, getSdkEndpoint, getSdkBackupEndpoint and getEndpointParameters. Their bodies stay the same, so this is only a rename. I am not adding new wrappers beside the old names, because that would leave two spellings for the same thing.

Every caller has to move in the same step or the build breaks. Besides this task, that includes SdkInfoPostTask, EventServiceImpl and VariablesFetchTask, plus the DataCollector accessors that getEndpointParameters now calls as collectParameters. Other callers probably exist, so I need to search for all of them. The task's own short method names a() and a(int) stay as they are, since subclasses probably override them. A test should confirm that the built request still uses the SDK endpoint and the backup endpoint with the same path, and the same query parameters as before.